The home-screen widget's progress bar picks the next health milestone from its own hard-coded millisecond values. Most are multiplication chains, and the three- and nine-month ones are bare floating-point literals with no explanation. The health benefits screen describes the same milestones, so the two can drift apart and the widget can show progress toward a target the app no longer lists. I want the widget to take its milestone thresholds from the same definitions the health benefits screen uses. Its behaviour should stay the same: it still targets the next milestone above the elapsed time and holds at fifteen years after that.

Right now the widget service's update path compares the elapsed time since quitting, `diff`, against a descending-priority chain of thresholds. The first one that `diff` is strictly below becomes `htime`, the target the bar measures progress toward. There are thirteen milestones, from twenty minutes up to fifteen years. Past fifteen years the else branch keeps `htime` at fifteen years, and the progress calculation that follows clamps the bar at 100. Every threshold is written out inline, and each appears twice: once in the comparison and once in the assignment.

The literals are the problem. The first three use plain int arithmetic and the rest switch to `1000L`. The three- and nine-month values are the opaque doubles 7.8838272E9 and 2.36514816E10, which nobody can check at a glance. The same milestone set also exists on the health benefits screen. `HealthBenefitsFragment` probably already exposes named constants for each step (twenty minutes, twelve hours, two and three days, two and four weeks, three and nine months, one, five, ten, thirteen and fifteen years). I still need to open that class and confirm the names, that they are public static, and their types. If the widget reads those constants, there is a single source of truth and the branch chain reads as what it is.

A separate constants holder, shared by both the fragment and the service, would be cleaner layering. But the fragment already owns these values and nothing else needs changing, so I'll reference `HealthBenefitsFragment` directly from the service and add the import. A service depending on a UI class for static fields is a small coupling, and it is acceptable as long as only compile-time constants are touched and nothing forces the fragment to be instantiated. I'll keep the if/else structure rather than turning it into an array walk. That keeps this a pure substitution with an easy-to-verify outcome.

The edge cases are about values, not structure. The comparisons stay strict, so a `diff` exactly equal to a milestone moves on to the next target, and I'm not changing that. The order has to remain ascending, or an earlier branch would swallow later ones. Where the fragment's values differ from the old inline ones, the widget's targets shift, so I need to compare them. Possible differences include a year counted as 365 versus 365.25 days, or months defined as something other than the 91.248 and 273.744 days the old doubles encode. `htime` is assigned doubles today, so it is presumably a double. If the constants are long or int, the assignment still widens fine, but I should check that nothing loses precision or overflows, especially for the early int-typed values.

The final else branch also needs the fifteen-year constant so it can't disagree with the last comparison. The comment about clamping still holds because the progress code after it is unchanged. No other file needs editing, provided the fragment's constants are already accessible from this package. Their package matches the main app package being imported, so visibility is the only thing to confirm.

For a test, I'd feed `diff` values just below, exactly at, and just above each milestone and assert the chosen `htime` equals the expected `HealthBenefitsFragment` constant. That includes a value well beyond fifteen years, which should still yield fifteen years with progress clamped at 100. A second check should assert the constants are strictly increasing in the order the chain uses them. That pins the assumption that makes the first-match logic correct.